When one world is closed and another is opened, erasing with under-kill can wrongly spare an entity whose UUID matches a victim from the previous world. The new server counts ticks from 0 again, so old bookkeeping misleads it. Erasing should kill such an entity normally on the next server.

The reaper keeps a victim that will not stay dead under repeated blows until it is spared. The existing test pins this: after three more ticks, a second erase brings the blow count to four times the first. The reaper probably remembers those victims by UUID together with a server tick, and nothing ties that record to the server that made it. On a new server the tick count starts at 0 again, so a stale entry for the same UUID can look recent or still pending, and the victim is spared or skipped. I still need to check exactly where that record lives in the reaper. My fix is to make the memory belong to one server, either by clearing it when the server stops or by keying it to the running server. I prefer this to comparing tick values, because tick numbers alone cannot tell two servers apart.

I extend the existing test, which now takes a @TempDir, and rename it to say "but not on the next server". After the current assertions it stops the host and starts a fresh one under dir "next". It creates a new Zombie with the old victim's UUID, places it at 4000, 0 so the earlier sphere cannot be involved, erases there, and asserts that the zombie is no longer alive. The same test in the other mapping changes the same way.